The category data-access code talks to sqlite4java through one- and two-letter names: a queue type `t`, a statement type `w`, and calls like `c()`, `f()`, `g(i)`, `b(i)`, `a(task)`. These names say nothing about what they do, so nobody can review or change the SQL handling with confidence. The code should use sqlite4java's ordinary public class and method names for the queue, the statement, stepping, reading columns and running jobs. Behaviour must stay exactly the same, and the code must build against the standard library jar. The sibling DAOs are being brought in line at the same time.

Today `CategoryDao` imports `com.almworks.sqlite4java.t` and `w`. `readCategories` loops on `stmt.c()`. On the first row it builds the static `columnIndexes` map from `stmt.f()` and `stmt.g(i)`. It then fills an `LSCategory` field by field, guarding each field with `!stmt.f(index)` and reading values through `stmt.c(index)` and `stmt.b(index)`. The public methods `findById`, `query`, `add`, `deleteById`, `modify` and `remove` take a `t` and call `db.a(task)` and then `task.b()`.

The problem is that the same short name means different things depending on arity. `f()` is the column count, but `f(int)` is the null check. `c()` steps to the next row, but `c(int)` reads an int. Looking at how each call is used gives the real mapping: `step`, `columnCount`, `getColumnName`, `columnNull`, `columnInt`, `columnString` on `SQLiteStatement`; `execute` on `SQLiteQueue`; and `complete` on the job it returns. I replace the imports and every call with those names. The overloads make a blind search-and-replace on the letters unsafe, so I go through them one by one.

I could add a thin wrapper of our own with readable names over the short ones. That would leave the code depending on an unusual API surface and add a layer for no gain. Using the library's own public types directly is simpler, and it matches what the other DAOs are doing in the same sweep: `AccountDao`, `StorageDao` and `InOutTransDao` move to `SQLiteStatement`, `SQLiteQueue` and, in the trans DAO, `SQLiteJob`.

Behaviour should not change at all. The first-row column map, the lower-casing of column names, the per-column null guards, the `!= 0` test for `issystem`, the enum lookups through `LSeCategorySonType.find` and `LSeCategoryMainType.find`, and the casts of `complete()` to `Collection` or `Boolean` all stay as they are. `columnIndexes` is static and filled only once, on the first row of the first query. That stays too; I am not touching it here.

Several methods carry `@Override`, so the abstract signatures in `BaseDao` probably have to change to `SQLiteQueue` as well, or this file will not compile. The task classes used here (`CategoryGetByKeyTask`, `CategoryListTask`, `CategoryAddTask`, `CategoryUsedTask`, `CategoryModifyTask`, `CategoryRemoveTask`) likely extend the job type and override its job method under the old short name. They still need a look and the same rename. So does every caller that passes a queue into these DAOs.

A test should open an in-memory or temporary database with the category table. It should insert a row with every column set and another with `memo` and `tag` left NULL. Then it should run `query` and `findById` through an `SQLiteQueue` and check that each field is filled, or left at its default where the column is NULL. It should also check that `add`, `modify`, `remove` and `deleteById` return the Boolean the task produces, and that each method returns an empty list, null or false when the queue passed in is null.